When the server answers a paged request with no rows list, the page presenter passes null on to the list code. This risks a crash or broken list handling. A missing rows list should be treated as an empty page that simply ends paging.

In PagePresenter, the mapping step takes a PageResponse.Page result, copies its pageNo, and sets hasMore only when rows is non-null and its size is at least pageSize. It then returns result.rows as-is. The hasMore check already allows for null rows, but the return value does not. A null list therefore reaches the RvPresenter side, and whatever appends or iterates it probably fails there. I am keeping the fix at this single point instead of adding null checks to each consumer, because this is where the page payload turns into the list the rest of the code sees.

I will return a new empty ArrayList when rows is null, which needs the java.util.ArrayList import. The paging logic does not change: null or short pages still end paging. Non-null lists, including empty ones, pass through untouched. A test should feed a page with null rows and check two things: the returned list is empty and non-null, and hasMore is false.